String-building helpers currently live under the oddly named `android.support.v4.media.a_2`, which has nothing to do with media and is easy to confuse with the unrelated app class `a_2`. Every caller should instead use a clearly named app-owned utility for joining text, with unchanged output.

In this file, two success paths in the crypto-currency payment flow build the navigate-to-order dialog text. Each one calls `android.support.v4.media.a_2.x(message, "\n\n")` to get a builder. It then appends the "ordered successfully" string, a space and the order id. The helper's package suggests support-library media code, which it isn't. There is also a separate `a_2` class in the app that implements `ConfirmationRequest`, and that makes call sites ambiguous to read.

I'm pointing both calls at `app.util.StringJoins.builderOf`. It takes the same arguments and returns a builder, so the chained appends stay the same. I use the fully qualified name here, as the existing call did, instead of adding an import. The other helpers (`m`, `i`, `g`, `h`, `s`) also move into `StringJoins` across the other files, and some get clearer names. A test should check that the dialog text is still the message, a blank line, the success string, a space, then the order id.